The static lifetime field in BaseNativeAd is called longLifeCycle. The name says nothing about its unit, and it holds milliseconds even though the config value is in seconds. The listener parameter is just `l`, which is hard to read. Both names should be clearer so the expiry logic in isOut is easy to follow. Behaviour must not change.

BaseNativeAd keeps one static lifetime, read once from configLoader.getLifeCycle() at class load and multiplied by 1000. isOut compares an instance's age, measured from birth, against it. If the stored value is 0, isOut sets it to 300000 on the first call, and every instance shares that value. The name longLifeCycle only echoes the type, so a reader can easily mistake the stored value for seconds. I'm renaming it lifeCycleMillis so the unit is visible wherever it is compared or logged. I'm also renaming the single-letter parameter of setAdListener to listener.

This is a pure rename. The conversion, the zero fallback, the strict greater-than comparison and the debug log text all stay exactly as they are. The field is private, so nothing outside this class should depend on its name, though I'll search the project to confirm. No new tests are really needed. An existing check that isOut turns true only after the lifetime has passed, including the 0-to-300000 fallback, should still pass unchanged.